On the home serve goods list, loading another page that comes back empty sends the user to the login screen. An empty page only means there are no more results. The list should stop offering load-more and keep its items, without jumping to login.

In HomeServeCallback.onSuccess, a non-null body whose data list is null or empty calls IntentForwarder.forwardToLogin() and then disables pull-to-load. The comment there says both a null body and an empty page go to login. Treating an empty page as an auth failure is wrong. Scrolling to the end of the serve list is normal, and it should not bounce the user out. I will keep the login forward only for the null-body branch, where a missing response plausibly means the session is gone. The empty-page branch will just call setPullLoadEnable(false). I will also update the comment so it no longer says an empty page goes to login.

For the test, I start HomeServeActivity with the "保养维修" title and goods_id "1120". I tap the xlistview footer to request the next page and settle. Then I assert two things. First, goodsItems still holds the first page's ids. Second, no activity was started, which I check with getNextStartedActivity returning null. That pins down that an empty follow-up page keeps the list intact and does not open login.